The course introduction screen crashes, or fails to render the view count, when the server sends the browse number as a decimal string such as "123.0". Such values should be accepted, so that the view-count row shows for any positive count and stays hidden otherwise.

Right now the view-count row in IntroductionFragment is guarded by NumberUtil.isDoubleOrFloat on getBowseNumber(), and then Long.parseLong is applied to that same string. The guard accepts decimal strings, so a value like "12.0" gets past the check and Long.parseLong throws NumberFormatException. The check and the parse disagree about what the input looks like. I could tighten the guard to integers only, but then legitimate decimal-formatted counts would hide the row. It makes more sense to parse the way the guard validates: Double.parseDouble, then cast to long, both in the > 0 condition and in the value passed to CommonUtil.formatAllNumber.

The cast truncates toward zero, so "0.5" becomes 0, fails the > 0 test, and the row stays GONE. That is reasonable for a count. Empty strings are still filtered by TextUtils.isEmpty. Whether isDoubleOrFloat accepts things like exponent notation still needs a look. A test should check that "123.0" shows the row with the formatted 123, that "0" and "0.4" hide it, and that plain integers behave as before.